Our Robolectric suites run every test in one process, and that process keeps things that belong to the previous test's application. Screens a test left open stay alive and keep doing work, the shared websocket manager still holds the old app's socket, and FileProvider keeps file roots from the old app's directories. As a result, tests that open a notice socket or hand out a file uri depend on which tests ran before them. I want each test to begin and end with no screens, sockets or file roots left over from other tests, so results do not depend on test order.

Right now `StartJobsTest.endProcess()` clears three things that outlive a Robolectric application. It logs the user out through `UserManager`, nulls Tinker's `sInstance` with a hand-written reflection block, and nulls `NotificationUtil.context`. That list is too short. Activities a test started and never destroyed remain in `XHApplication.getInstance().getList()` and keep running. `WebSocketManager` is probably a singleton, so its `instance` still carries the previous application's socket. FileProvider's static `sCache` maps an authority to roots that were resolved against the old application's directories. The notice-service test and the avatar upload, which is moving into the Me jobs, touch exactly these pieces.

Open screens come first. Calling `finish()` under Robolectric does not run the lifecycle down to `onDestroy`, so the cleanup the screens do there never happens. I will call the hidden `performDestroy` through `ReflectionHelpers.callInstanceMethod`. I iterate over a copy of the list, because `onDestroy` probably removes the activity from the application's list, and editing a list while walking it would fail. I skip any activity where `isDestroyed()` is already true so nothing is destroyed twice. I guard on `XHApplication.getInstance()` being non-null for the case where no application has been set up. This step runs before the logout and the other resets, so the screens tear down while the process state they may rely on still exists.

Two more statics have to be nulled, Tinker's `sInstance` and now `WebSocketManager.instance`. I will replace the inline reflection with a small `forget(Class, String)` helper and use it for both. FileProvider's cache needs different handling. I expect the field to be final, so I empty the map instead of nulling it. The next `getUriForFile` then rebuilds its roots from the current application.

Other tests have to follow this cleanup. `NoticeJobsTest` should reset both before and after each test. Its socket counts should be relative to whatever the test server already has open, because sockets from earlier tests may not have closed on the server side yet. The image upload test leaves `MiscJobsTest`, and the copied-link tests leave `ShareJobsTest`. In this class, the home-shortcut test currently checks both the "热销榜" class-string jump and the "每日签到" JSON jump. I am narrowing it to the JSON jump behind the login gate and renaming it to match. The class-string case should be covered in the home jobs, which still needs to be confirmed.

The tests should pin down a few things. When a guest taps the sign-in shortcut, the login-type screen opens and the jump target is kept for after login. The notice service's operations 3, 1 and 5 change the open-socket count relative to the baseline the test recorded at its start. Each of these tests should pass in any order with the rest of the suite.